The Youmi adapter constructor makes fresh copies of the ration's key and secret on every construction, even when the SDK is already initialised and nothing uses them. This is needless work and clutter. The SDK should get the ration's values directly, with initialisation otherwise unchanged.

Right now the YoumiAdapter constructor builds appId and appSecret with new String(ration.key) and new String(ration.key2) before it checks anything. It then feeds them to AdManager.init in whichever branch the test flag selects, but only when layout.youmiInit is pending. The copies have no purpose. The values are identical strings, and the copying happens even when another adapter has already done the init. Other adapters, such as the Domob one, already pass ration.key straight to their SDK. So the cleanest fix is to drop the locals and hand ration.key and ration.key2 directly to init in both branches. I will leave the pending-flag logic and the isTest calculation exactly as they are. This fits the wider sweep of dead code elsewhere: the unused HashMap, the banner background colour fields, and the empty screen-size checks.

There is one subtle difference. new String(null) throws, so a ration missing its key or secret used to fail in the constructor. After this change it fails later, or not at all, depending on how AdManager.init handles null. That is worth a look. A test should pin down three things. init receives exactly ration.key and ration.key2. The test flag matches the run mode. youmiInit is cleared after the first adapter, so later ones do not call init again.